On the compose screen, a monster whose level is past the end of the badge image list can crash the material list, because the level check uses a hard-coded limit. Also, picking a material fills the first card slot without showing it as selected. The list should never crash, and the selection state should show.

The material adapter's convert turns the 1-based monster_level into a 0-based index and only sets the levelIv badge when 0 <= level and 16 >= level. That hard-coded 16 is not tied to the size of the levels array. If the array holds fewer than 17 entries, a level within that range but past the end throws ArrayIndexOutOfBoundsException. If the array grows, valid levels lose their badge. Checking level < levels.length makes the array the only source of the bound. Level below 0 still shows no badge, as before.

In the item-click handler, a valid pick already hides bottomFl, sets imageView_0 from lvs and stores mosterModel, but cardLl_0 never becomes selected, so the card gives no visual cue. I set cardLl_0 selected in that valid branch only. The out-of-bounds branch, which toasts and clears mosterModel, needs a look to see whether it should also clear the selection. A test should bind items at level 0, at levels.length, and at levels.length + 1, and check that a valid pick selects cardLl_0.